When MPC oracle records are loaded from the database, the policy column is never read. Every loaded object therefore carries a default policy instead of the stored one. Code that decides behaviour from an oracle's policy then acts on the wrong value. Both loading paths should return the stored policy.

MpcOracleDAO fills its value objects from the result set in two places. Each one copies description, is_active, is_local, priority, pull_interval and use_wss_auth in turn. Neither reads "policy". In the second mapping a blank line sits between setIsLocal and setPriority, which looks like where the policy call was meant to go. Whatever the object's default policy is, that is what callers get. I'll put vo.setPolicy(rs.getInt("policy")) in that spot in both places, matching the neighbouring int fields.

A shared row-mapping helper would stop the two copies from drifting apart again, but that is a larger refactor than this fix needs. I still need to check that each query feeding these mappings selects policy, since getString or getInt throws if the column is missing. I also need to confirm that the value object has an int setPolicy. A NULL policy will come back as 0 through getInt. A test should store a row with a non-zero policy and confirm that both retrieval paths return it.